The deposit request screen is wired differently from the other request list screens (cash requests, credit loans), even though all three show the same layout: a progress bar, a list of requests, and "select all" and "delete" actions. It relies on its own view holder type, an unclear view-model lookup, custom observer adapters and helpers that only it uses. The wanted outcome is that the deposit screen shares the same building blocks as its siblings and uses the standard lifecycle and LiveData APIs. Loading, selection, detail approve/reject and bulk delete should keep working as they do now.

Right now the fragment builds its view-model through `MultiRoleHolder(this).getViewModel`. It hooks LiveData through an unclear `.e(...)` call and reads the current list with `.d()`. A `StateObserver` in mode 3 watches `state`. `loading` and `requests` each go through an `ObserverAdapter` wrapping a `DepositRequestStateHandler` in mode 0 or 1. The adapter's click hook is `callback`, the list uses `SpacingItemDecoration`, and the title comes from `getTitleViewGone()`. Its detail sheet uses a `RequestActionClickListener`, and its delete flow goes through `DepositRequestRepository` and `RequestResultHandler`. None of this matches how the cash and credit loan screens are being moved, so every fix has to be done three ways.

The cash and credit loan fragments are moving to `ViewModelProvider(this).get`, plain `observe` and `titleView`. They are also moving to one holder type for the five views of a request list layout. I want the deposit fragment on the same path. I'll type `binding` as that shared holder and build it from the same root, progress bar, list and two text views. The root is still cast to `ConstraintLayout`, which still throws if the layout root changes. The view-model comes from `ViewModelProvider`, and the adapter's hook becomes `listener`. The divider becomes the stock `DividerItemDecoration(context, 1)`, with 1 meaning vertical. That gives a divider line rather than spacing between rows, which is a small visual change I accept for consistency. The item animator stays null.

On observers, I could keep an adapter-plus-handler pair per LiveData, but the cash screen already shows a simpler form. `loading` goes to `StateObserver(this, 3)`, and `requests` goes to a lambda that calls `mAdapter.updateItems(it)`. The old `state` observation goes away. That only works if `StateObserver` mode 3 copes with what `loading` emits and does what `DepositRequestStateHandler` mode 0 did, probably toggling the progress bar. I still need to check that before trusting it. Both stay tied to `viewLifecycleOwner`, so they stop when the view is destroyed.

For the detail sheet I'll use `DepositRequestClickListener`, which now takes any `BaseFragment` and serves cash, deposit and loan sheets. Mode 0 still rejects and mode 1 approves. Mode 0 accepts a null dialog; the other modes dismiss it without a check. When `requests.value` is null, the sheet still opens for a blank `DepositRequest`. For delete, the call holder and callback move to the shared names, and the result handler becomes a generic holder that is still in mode 24. The call is still stored before it is enqueued, so a new delete replaces any earlier one. The confirmation text moves from the `safeFormat` extension to a plain utility call with the same template and argument. I need to confirm that the utility formats the same way.

Select-all and delete read the pending deposit list from the shared calls object instead of the old repository. I have to make sure that list is the one the view-model refreshes from. Otherwise toggling `isChecked` and calling `viewModel.refresh()` would redraw stale rows. I also need to check that `StateObserver`, `updateItems`, `titleView` and the shared listener exist with these signatures, and that no other code still uses the old helper types.

Tests should pin down several things. Toggling select-all sets `isChecked` on every pending deposit and switches the label to "un-select all" and back. Delete with nothing checked shows no dialog. Checked ids 7 and 9 build "#7, #9, " into the confirmation. A null request list still opens a blank detail sheet. A change to `requests` reaches the adapter. Loading updates still show and hide the progress bar.